In the recent-results screen's refresh callback, the list parsed from the response has the same name as a field and hides it, so readers can't easily tell which one the code uses. Rename it so nothing is hidden, with no change in behaviour.

Today the callback parses the response with DrawResult.listFromKeyedJson into a local called records. A comment even admits that this local shadows the field. The code only ever uses the local: when it is non-null and non-empty, it goes to adapter.setItems and then notifyDataSetChanged. Otherwise the previous rows stay on screen. Nobody touches the field, but the shared name invites someone to later write records and mean the wrong thing. I would rather give the local a distinct name, loaded, than keep explaining the clash in a comment, so I drop that part of the comment and keep the note about setItems and empty results.

The detail activity's paged callback uses the same records local for listFromJson and updateRecords, probably next to a same-named field too, so I rename it there for consistency. Its append logic (page != 1) and the notifyDataSetChanged placement outside the check stay as they are. This is a pure rename. A test should pin down that a non-empty response replaces the rows and that a null or empty one leaves them untouched.